Many composables open a layout node by copying the same steps: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the materialized modifier. These copies drift apart, for example in null-modifier handling. One shared way to open a node, or emit a childless one, is wanted so every screen behaves the same.

Today kanaInfoLabels and StrokeOrderView each spell out startReusableNode, the createNode(LayoutNode.CONSTRUCTOR) or useNode branch on composer.inserting, and ComposeNodeSetter.set with ComposedModifiers.materialize. StrokeOrderView then calls endNode at once, so it is really a leaf. The same sequence is repeated in KanjiChips, PageIndicator, SearchBar, BillingRowKt and CheckIndicator. Some copies fall back to EmptyModifier when the modifier is null. CheckIndicator sets EmptyModifier without materializing it. ScreenRows keeps its own inline node helper. LeafNodes.leaf already exists, so I add a LeafNodes.start next to it for nodes that get children and are closed later. StrokeOrderView goes through leaf, and kanaInfoLabels goes through start.

start has to treat a null modifier as EmptyModifier, because PageIndicator and SearchBar now pass theirs straight through. Callers that use start still own the matching endNode. A test should check that the emitted tree is unchanged: the nodes, their modifiers, the children under a started node, and a null modifier handled as empty.